When a Branch activity fails during execution, the workflow just logs the error and stops there. Downstream nothing learns of the failure and the process never finishes. Restoring saved property values can also leave stale conditions behind. A failing branch should report its error through the connector output and end the process cleanly.

In restorePropertyValues, the code reads the Cond0… keys through getPropertyValues() and builds Condition objects, but it never resets _conditions first. If restore runs more than once, old conditions probably pile up or duplicate. I will read _propertyValues directly and assign a fresh Vector to _conditions before the loop, so the restored set matches the saved keys exactly. The loop bound stays the table size, and conditions still have to be numbered from 0 with no gaps.

In the execute path, the catch block only calls informAllListener("Failed") and writes the error log, then returns null. The process never learns the branch failed and never ends. I will build the error message and pass it through setConnectorOutput(true, 1, 0, errMsg, null), then call endProcess() after logging. I still need to check what those arguments mean in setConnectorOutput. A test should force an exception and check that the connector output carries the message and that the process ends. A second test should restore twice and assert no duplicate conditions.